The test class for CellTracker builds the app's storage directory path (external storage plus "CellTracker") in more than one place: once in the file-listing helper and again in the save test. If the location changes, each copy must be updated by hand. The path should be defined once, so the tests stay consistent and easy to maintain.

Right now the `files(prefix)` helper constructs a new File from `Environment.getExternalStorageDirectory()` and "CellTracker", then lists the entries that start with the prefix. Separately, the save test makes its own local `dir` the same way, only to build the expected toast texts "Saved: …/cellName with 2 lines" and "…/gpsName with 1 lines". Both places have to name the same directory, so a duplicated literal is an easy place for them to drift apart.

I'll add a small private static helper that returns that directory, then call it from `files` and from the save test in place of the local `dir`. This is a pure refactor, so behaviour stays the same. `files` still sorts the listed array, and the expected toast strings are unchanged because the File's string form is identical. Nothing outside the tests needs to change. The existing assertions on the toasts and on the file lists already cover the result, so no new test is needed.